The theme colour scheme and the composition local that provides it currently live in the `r0` package, next to generic components such as the icon composable. Screens reach into that package to read the app's own colours. I want the colour scheme and its key to live in the app's UI layout package instead. Every screen should then read colours from there: the login buttons, work history, login cards, and the sync-records list. How things look must not change: same colours, same alphas, same sizes. Every screen must keep finding the scheme at runtime.

Each text button in `ButtonContent` gets its colour from the theme. It calls `composer.j(r0.d0_2.a)`, casts the result to `r0.c0_2`, and reads a field from it. Some labels use the field `a` directly: the "no worker number" label, the forgotten shift PIN label and the switch-worker label. Others use `q_3` run through `s1.s_2.b` at 0.7f alpha, and the header back button uses 0.8f. The key `d0_2.a` and the scheme type `c0_2` are both taken from `r0`. That package also holds unrelated components, such as `r0.q0_2`, which draws icons.

The need is to give the app's colour scheme a home in `app.ui.layout` rather than in `r0`. Every read site has to follow it. The cast and the key must move together. If a site looks up the new key but casts to the old type, or the reverse, it compiles against the wrong class. It then fails with a class cast at runtime, and only when that particular button composes. So I change both halves of each expression at once: `((app.ui.layout.c0_2) composer.j(app.ui.layout.d0_2.a))`.

I write the package name out in full at each site instead of relying on an import. The short names `c0_2` and `d0_2` are unclear and easy to confuse with same-named classes in other packages. Writing them in full makes it obvious at each read which scheme is meant. It also matches how the other screens I'm touching write these calls. `o3_2` stays unqualified in this file as it is today. I leave whatever it resolves to alone, although `CardContentLambda` switches its own call to `app.ui.layout.o3_2`.

Nothing else in these calls changes. The strings, the sizes 14 and 15 from `ea.a_2.E`, the alphas, and the flag values stay exactly as they are: 24576, 0 and 262122, or 0, 0 and 262138 for the switch-worker label, which passes no size. The comments about those flags stay true, because the set of arguments is the same. The comments say cases 5 and 7 are identical and that cases 1, 5 and 7 share 0.7f. Because of that, I have to edit each copy separately. The two back-to-worker-number lambdas each need their own change, or one would keep the old reference.

The same move touches other screens. `WorkHistoryScreen` stores the key in a local and reads `p`, `A` and `q_3` several times. `LoginScreenKt` reads `o`, `a`, `p`, `A` and `q_3`, and `CardContentLambda` and `UiLambda` read `q_3`. Every one of these must point at the new package. In `WorkHistoryScreen`, the icon call through `r0.q0_2` stays in `r0`, since only the colour scheme moves. The theme root that provides a value for `d0_2.a` probably also has to be switched to the new key. I still need to check that, and to search for any leftover `r0.c0_2` or `r0.d0_2` read in files I haven't opened. A lookup on an old key that nothing provides would silently fall back to that key's default, or fail.

A test should compose each button label and the other affected texts under the app theme, and confirm that none of them throws. It should also check the resolved text colour. Labels that read `a` should get the scheme's `a`. The `q_3` labels should get `q_3` at 0.7 alpha, and 0.8 for the header back button. A static check that no source still mentions `r0.c0_2` or `r0.d0_2` would catch sites that get missed.